When extracting an update pack fails partway, for example on a broken or truncated zip, the extractor leaves the zip and the output file open. Those handles leak, and later steps that delete or rewrite the pack or the extracted files may run into trouble. The zip and any output file should always be released when extraction ends, whether it succeeds or fails.

Right now `run()` opens the `ZipInputStream` and each entry's `FileOutputStream` as locals inside the try. If `getNextEntry()`, `read` or a write throws, the catch only logs and calls `listener.onComplete(false)`. Nothing closes the zip stream or the output file that was open at that moment. I am fixing the update flow so that a broken pack fails cleanly and can be retried. Part of that work makes the download rewrite a half-written zip from the start when the server answers with a full response instead of 206. Another part resets `unzipError` after a good extraction. So leaving a leaked handle on that same zip file is not acceptable.

I move both stream variables above the try and close them in a finally, inside their own IOException catch that just logs. I do not switch to try-with-resources, because `fos` is reassigned once per entry within a single try. Hoisting the variables keeps the loop as it is. Only the last `fos` is held at the end, and earlier ones are probably closed in the loop already. If the success path also closes these streams, a second `close()` on these streams should do no harm, but I still need to check that. A test should feed a truncated pack and confirm the failure is reported and a later download and unzip succeed.